The camera classes compare the screen rotation against bare integers 0 through 3 to decide top-bottom mirroring and to turn a rotation into degrees. That matches Android's Surface rotation constants, but only by coincidence. A reader can't tell what "3" means without a comment, and nothing ties the code to the platform definition. We want these checks to read plainly in terms of the standard rotation constants. Mirroring and degree results must not change.

Right now AspCameraApi2.setScreenRotation sets mIsNeedTBMirror when rotation == 3. Two switch blocks over mCurrentScreenRotation map case 0/1/2/3 to 0/90/180/270 degrees, and any other value leaves screenDegree at 0. AspCameraApi1.setScreenRotation does the same "== 3" check. These values are Surface.ROTATION_0 through ROTATION_270, so I'll swap each literal for the matching Surface constant. They are compile-time int constants, so the switch cases stay legal and the behaviour is identical. Out-of-range values still fall through to 0, and only ROTATION_270 turns on mirroring. I'm not changing the rotation model or adding an enum. The value comes from the caller as an int (CpdHelper passes mCurrentScreenRotation), and callers probably obtain it from Display.getRotation(), so Surface is the natural vocabulary.

The same cleanup is worth doing in the neighbouring code. AspCameraApi1 needs an android.view.Surface import. I should check whether AspCameraApi2 already imports it. In CpdHelper, the raw 0x00000004 flag becomes Context.RECEIVER_NOT_EXPORTED, and setApiVersion(2) becomes the CameraItem.ASP_CAMERA_API2 constant. AspCameraApi1's executor core/max size of 1 moves to ASYNC_THREAD_POOL_SIZE. I need to confirm those constants exist and equal the old literals. A test should feed rotations 0–3 and an out-of-range value. It should assert that the mirror flag is true only for ROTATION_270 and that the computed degrees match the previous results.